The file-share handler no longer fits the shared HTTP server code. It implements a handler interface from a different package, and it builds its base URL with an IP lookup that isn't the local-address one. The handler needs to plug into the file server's routing again and hand out correct local addresses, so other devices can reach the "/fileshare" link.

FileShareHandler currently implements RequestHandler from screen.app.feature.common.http. HttpFileServer, which it holds as server, lives in screen.share.app.common.http. That server registers Route entries and, in serve, casts each route's handler to FileShareHandler. For that cast to work, the handler has to be a FileShareHandler, and the route-handler type from that same package is RouteHandler. getBaseUrl builds the URL from NetworkUtils.getIpAddress, but the address we want to advertise is the device's local one, and NetworkUtils exposes that as getLocalIpAddress.

So I swap the import and the implemented interface to RouteHandler, and switch getBaseUrl to getLocalIpAddress while keeping the same scheme, port and "/fileshare" suffix. The static debuggable flag stays as it is. Other code now reads it: ShareFileTask sets it, and HttpFileServer uses it as its encryption switch. I still need to check that RouteHandler's required methods match what this class already implements. A test should confirm that getBaseUrl returns the local IP with server.port and "/fileshare".